When someone asks to recover a password with an e-mail that belongs to no account, the server refuses with a "user_not_found" code. The app shows only a generic error. It should tell the user under the e-mail field that no such account exists, and it should not move on to the next step.

BaseErrorMapper turns a JSON error body into its message and status code. It then checks the body flags in order: sign-in, unique-name, already-changed, wrong current password and so on. Each flag gives a typed error the screens can recognise. A refused recovery carries "code":"user_not_found", but no flag matches it, so it falls through to a plain DefaultError. The recovery screen then can't tell it apart from any other failure. I plan to compare the raw json's "code" against the JsonPrimitive "user_not_found" and return a CodedException in that case. Using equals on a JsonPrimitive means a missing or non-string code just doesn't match, so nothing throws. Adding another flag to the parsed body type would also work, but it is more code for a single code string. I put the check last so the existing mappings stay ahead of it, and I update the class doc to match.

The recovery first step still needs a look. It should show the R.string.user_not_found text under the field when it sees this error. The test should use a fake server that answers 400 with that body for a "nobody@" address. It should pin down that the text appears and that no navigation command is issued.